In the GP query XML builder, the TaxExemptNumbers branch keeps its two looked-up values in variables named val1 and val2. Those names say nothing about what they hold, which makes the required/optional rule and the XML being built harder to follow. Rename them to describe their contents, leaving behaviour and output exactly as they are. This is part of a wider readability cleanup.

When gpType is "TaxExemptNumbers", the branch looks up TaxExemptNumbers1 and TaxExemptNumbers2 with findFieldValue and removes both mappings. If the first value is null or empty it throws a QueryException saying "TaxExemptNumbers1 must be specified." Otherwise it writes the first value inside a b:string element, and writes the second the same way only when it is non-empty. The only issue is that val1 and val2 are generic names. The reader has to trace them back to their lookups to see which one is required. I am renaming them taxExemptNumber1 and taxExemptNumber2, matching the field keys. The other cleanups in this pass follow the same pattern: fCount becomes functionCount, w becomes caseColumn, xp becomes condition, ary becomes value.

This is a rename only. The lookup keys, the removeField calls, the emptiness checks, the exception text, the b:string wrapping and the decrement of i all stay the same. I considered also pulling the repeated append sequence into a helper, but that would go beyond a rename, so I am leaving it. Both names are local to the branch, so no other code should refer to them. Any existing tests that cover a missing first number, one number, and two numbers should still pass with the same XML output and exception message.